Some activity tests sign up accounts with the same identity, such as "ann@example.org", in more than one test class. When they run in one process in some orders, these sign-ups can clash and tests fail. Each test should use its own account, so results do not depend on run order.

Right now the sync-info test that opens the screen for a member signs up "Ann" with "ann@example.org". The fix-sync test in DataRepairActivityTest signs up the same name and email. The migrate test signs up "Bo" with "bo@example.org". All of them go through AccountServer.getInstance(), which looks like a shared instance whose accounts probably last across tests in the same run. A second signUp with an email already taken is likely rejected, or may return a different user than the test expects. So whether a test passes can depend on which test ran first. That is a hidden coupling I want gone.

I could reset the server between tests, but I would need to look at whether AccountServer offers a clean way to do that. Giving each sign-up a distinct email is simpler and makes the intent clear. So I use "dev.devices@example.org" and "mo.migrate@example.org" here, and "rae.repair@example.org" in the repair test. Each name hints at the test it belongs to. The password "secret1" stays as it is.

I still need to check that no other test in the project signs up any of these new addresses. Afterwards each test should pass on its own and in any order.